The transaction chat screen has no test for editing or deleting a transaction from the list. We need one that edits a transaction's description and amount and checks the source and destination are kept. It should also delete another transaction, but only after the delete confirmation is accepted, and check that exactly one transaction is left.

The existing UI test helpers also click and move on without waiting for the screen to catch up. Later steps can then act on a stale or off-screen screen. Interactions need to settle before the next step so these flows, and the keypad and account-picker flows to come, run reliably.

Today `find` asks the first scrollable container to scroll to the matcher, waits until that works or the node exists, and returns the first match. `click` just calls `performClick` on it. `clickInDialog` clicks inside a dialog and returns at once. Nothing drains the main looper after an action. Under Robolectric, work posted there, such as a dialog opening or state flowing back from the repository, can still be pending when the next `find` runs. A node found through the outer scroll container may also sit inside a nested scroller and not be in view.

The edit-and-delete flow runs click, type, dialog, click, dialog, so it is the first test to stress this. I'll add one place that settles: `composeRule.waitForIdle()` followed by idling the shadow main looper. Every tap and dialog click calls it, and so does `find` after it also tries `performScrollTo` on the node itself. I could sprinkle `waitFor` calls or advance the main clock in each test, but one settle step inside the shared helpers keeps the tests readable. `performScrollTo` throws when the node has no scrollable ancestor, so it goes in `runCatching`.

For assertions I want to read the repository, not the screen. `repository.activeTransactions` is a flow, so I'll take its first emission that is non-empty and matches a condition. I'll bound that with `withTimeoutOrNull(200)` inside `runBlocking`, retry through `waitFor`, and sort by timestamp. One edge case: the non-empty requirement means this helper can never confirm that a month became empty. Here the delete leaves one row, so that's fine. I'm also adding helpers the coming tests will need. One keys an amount on the keypad and walks through description, source and destination. One picks a cash account from its popup menu. One presses the delete icon in a pick-list row, which has to use the unmerged tree because the icon's content description is merged into the button. One reads each account's balance off the balance card by finding the scrollable row that contains "Bank Sekolah" and pairing its texts.

The test itself seeds an income "SPP Juli" of 150,000 from Citra to Kas Sekolah, and an expense "Listrik" of 40,000. It taps the edit button whose sibling shows "SPP Juli" and changes the description and amount to 175000. After saving, it checks the edited row has amount 175,000 and still has Citra and Kas Sekolah as source and destination. Then it taps delete next to "Listrik", waits for the confirmation message, confirms in the dialog, and checks that only "SPP Agustus" remains. That proves deletion goes through the confirmation and an edit doesn't drop the account details.

On the screen side, several slots receive label objects directly: the save button content, the edit-amount/back button, the group and quick-item chip labels, and the edit dialog's save button. I'll wrap each in an explicit lambda that invokes the label. These objects probably don't behave quite like a plain composable lambda when handed straight to a slot, which could leave the button text missing from what the test matches on. That needs a look once the test runs, and the wrapping should be behaviour-neutral.

The test file will need new imports: `Looper` and `shadowOf`, `runBlocking`, `withTimeoutOrNull` and `first`, `SemanticsProperties`, `isPopup`, `hasAnySibling`, `hasAnyChild`, `hasScrollAction`, and `performScrollTo`.